This receipt fragment no longer lines up with the rest of the app. Shared helpers have settled on common names: events go through the standard EventBus, request callbacks are onResult, onError, onFailure and onStatus, and screen launches use a single overloaded ActivityNavigator.startActivity. The fragment still uses the old names, including an event helper with the unclear name cdf, so it falls out of step with those helpers and is hard to read. Bring it in line without changing behaviour. The same refresh and search events must still be posted, and the same screens must open with the same extras.

Right now the fragment posts its refresh and search events through `cdf.a().e(...)`. The name `cdf` says nothing about what it does. Reading the call sites, it clearly acts as an event bus: `a()` fetches the shared instance and `e(...)` posts a `PostResult`. Other screens that change along with this one already go through `EventBus.getDefault()`, with `post` and `unregister`. So the plan is to import `org.greenrobot.eventbus.EventBus` in place of `unnamed.cdf` and use `EventBus.getDefault().post(...)` at every site. That covers the refresh branch for both titles and the search-confirm branch for both titles.

The request callbacks are the second mismatch. The fragment implements `RequestCallback2` through `onRequestSuccess`, `onRequestError`, `onRequestFailure` and `onLoadingChanged`. The interface is probably being aligned on `onResult`, `onError`, `onFailure` and `onStatus`. Since these are `override fun`s, the fragment stops compiling the moment the interface changes, so I am renaming them here rather than adding adapter methods. The bodies stay exactly as they are. Code 20 still saves the whole raw response through `LoginUtil.saveLoginMessage`. The error and failure paths still toast `s`, even when it is null. The status hook stays empty. I still need to check every other implementer of `RequestCallback2` across the project, because each one breaks the same way.

Navigation is the third piece. The fragment calls `startActivityWithBundleAndFlag` for the login screen and `startActivityWithBundle` for the resource interchange screen and the four agreement pages. These seem to be folding into overloads of `startActivity`, and another caller already passes a request code and a flag through that name. In Kotlin, Java overload resolution is decided by argument count and types. For the login call, which passes `null` as the bundle followed by further arguments, I need to make sure the `null` resolves to the bundle overload and doesn't become ambiguous. The three-argument calls with a `Bundle` should resolve without trouble, but I'll check the overload signatures before leaning on that.

I considered keeping `cdf` as a thin wrapper, or adding deprecated aliases for the old callback names. Both would leave two vocabularies alive in the codebase, and the point of this work is that one name means one thing. The event payloads and the tags are not changing. "resource_interchange_title" and "welfare_square_title" are still what subscribers filter on. A refresh still posts an empty keyword, so listeners can tell it apart from a search, and a search still posts the trimmed keyword. If the title matches neither constant, nothing is posted in either branch, and that stays as it is.

There is one thing to check carefully. Using EventBus only works if subscribers register on the same default instance. Any receiver that still registers through the old helper would quietly stop receiving these events. So before this goes in, I'll search for every remaining use of `cdf`, both `register`-style calls and `d(...)`, which another fragment used as unregister.

A test should pin down four things. Tapping refresh with each title posts a `PostResult` carrying the right tag and an empty string. Confirming a search posts the trimmed keyword under the matching tag. A result with code 20 persists the login message. Each agreement entry opens `AgreementActivity` with "title" set to 7, 8, 9 or 10, and the add-resource entry passes "start_activity_key" set to "add_resource".